The codebase marks non-null parameters and return values with a project-local annotation, NonNull2, imported from a couple of packages. We want the standard AndroidX non-null annotation used everywhere instead, so tooling and Kotlin callers see the nullability contract consistently.

Right now EventBinder's constructor marks its target parameter with NonNull2 from the annotation package. Many other files do the same, and at least one imports a NonNull2 from a different package, c. This local annotation probably isn't recognised by lint, the IDE or Kotlin interop the way androidx.annotation.NonNull is. So the nullability contract on target is documentation only and is invisible to those tools. The fix is a mechanical swap of the import and each usage to androidx.annotation.NonNull. I keep the constructor's behaviour, the stopClass parameter and the Javadoc untouched.

A simple swap is better than aliasing or keeping both annotations, because mixing the two would keep the inconsistency alive. Every file that references NonNull2 has to move together, including fully qualified uses like the one in ImmersiveHelper. Still to check: whether anything else depends on NonNull2, and whether the AndroidX annotation dependency is available in every module. There is no runtime change, so the test is simply that everything compiles and lint still passes.